The results options bottom sheet still depends on our old in-house `components.Dividers` helper and on `spacing.spacerHeight`. It also reads a UI-state flag under its old name. These modules are being retired, and the sheet needs to use the standard Material 3 divider and the shared spacing helper so it keeps compiling. Its behaviour must not change: DeleteAudio appears only when allowed, and dividers sit only between rows.

Right now `ResultsOptionsBottomSheetContent` builds its item list from `ResultsOptionsBottomSheetItem.entries`. It filters out DeleteAudio unless `uiState.isDeleteAudioVisible` is true. It draws `Dividers.horizontalDivider()` after every row except the last, which it checks with `isNotLastIndex`, and it finishes with `spacerHeight(LocalDimensions.current.bottomSpacing)`. The state property has probably been renamed to `deleteAudioVisible` elsewhere. The divider and spacer helpers are moving out of our own packages. So this file has to follow, or it stops building.

I'm swapping the wrapper for Material 3's `HorizontalDivider()` directly rather than keeping a local shim. The wrapper added nothing the call site needs. The defaults may differ slightly in thickness or colour from what the old helper set, so that needs a look. `spacerHeight` now comes from `com.caltevex.compose2`, and the call itself doesn't change. The filter logic, the `remember(uiState)` key and the between-rows rule all stay the same. A test should cover three cases. DeleteAudio is absent when `deleteAudioVisible` is false and present when it is true. N items render N−1 dividers. A single item renders no divider.